Many view lookups across the UI code still cast the result of findViewById explicitly, for example in MusicCollectListUI's setup of its list, checkbox and select-all views. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behavior.

In MusicCollectListUI the header setup assigns listView, selectAllCheckBox, selectAllLayout and selectAllText by calling findViewById and casting each result to ListView, CheckBox, ViewGroup and TextView. With a compile SDK where findViewById has the generic signature returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them here and apply the same edit to the other classes with this pattern, such as MusicCollectFolderListUI, MyRoomUI, RoomListUI and the view holders.

Inference only works when the target type is concrete. A field or local declared as the view type is fine. A lookup passed straight into a method call or chained may still need its cast, as may the $(...) helper result cast to TextView in the folder list screen, so I leave those alone. Runtime behavior stays the same, because a wrong view type still fails with ClassCastException at the assignment. No new test is needed. The project compiling and the affected screens inflating as before is the check.